On the mini-skill detail screen, confirming the dialog to call the foreman does nothing when the phone permission has not yet been granted. The user gets no prompt and no call. Confirming should ask for the permission, and once it is granted, confirming again should place the call.

Right now the positive button in the confirm dialog builds an ACTION_CALL intent for "tel:" plus foreman.getMobile(). It starts that intent only if checkSelfPermission reports CALL_PHONE as granted. If the check fails, the handler falls through silently. The comment even says no permission request is made, so on a fresh install the button is dead. ACTION_CALL dials directly, so I keep the permission gate. I add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1.

I am deliberately not handling onRequestPermissionsResult to dial automatically. The next tap on confirm will dial, which keeps the flow simple, and I update the comment to say so. Switching to ACTION_DIAL would avoid the permission entirely but would change the behaviour.

The test should tap the telephone view and confirm. It should then check that the last requested permission is CALL_PHONE, grant it, and confirm again. Finally it should assert that the started activity is ACTION_CALL with the expected tel: data.